Adapter contents are updated inconsistently. Some screens assign the public items list directly, some call setItems, and others call submitItems. The field and method names also hide that updates are applied later on the main thread. Every screen should update its list one consistent way, with clearer names.

SectionedAdapter has a public `items` field and a `setItems` method that only posts `applyItems` to the main handler. When Kotlin callers such as ToolRecapList, ToolRecapItem and ToolAlbumFullscreen write `adapter.items = ...`, they assign the field directly. That skips the sort, the diff dispatch and the CartAdapter selection marking. Other callers use `submitItems`, which should probably be checked. I want one entry point whose name says it is deferred, so the base method becomes `postItems`. The field becomes `otherItems`, which means `adapter.items =` can no longer be mistaken for a setter. I am keeping the field public rather than making it private, because RecyclerSetup reads its size.

CartAdapter's override has to move to `postItems`. Its ArrayList cast must read the renamed field, and it should still mark selections before calling super. Because posting is asynchronous, code that reads the count straight after posting sees the old list. ToolRecapItem's `notifyItemRangeChanged` right after posting still needs a look. A test should check that posted cart items come back with matching CONFIG rows still selected. It should also check that former direct-assignment screens now get sorted lists.